Meetings published straight away, rather than saved to the drafts box, never get a draft flag, so they can fall out of list queries that separate drafts from real meetings. Each attendee's record also starts with no read state, which leaves unread counts and read/unread lists unreliable. Creators can only delete meetings that are still drafts, but they need to remove published ones too. Loading the attendee selection list can also fail with a cast error, depending on which numeric type the database returns for the "checked" column. All four should work as expected.

When a meeting is saved, MeetingServiceImpl sets isDraft to ISDRAFT_YES only if the submitted pubStatus equals PUBSTATUS_DRAFT. In every other case isDraft stays whatever BeanUtil.copyProperties brought over, which is probably null. Any query that asks for isDraft = 0 then misses these meetings. The fix is an else branch that sets ISDRAFT_NO, so every saved meeting has a definite flag. I could fix it in the queries by also accepting null, but each query would need that workaround. Setting the value once at write time is cleaner.

The same thing happens to attendees. Each MeetingMember row gets meetId, member, creator and pubStatus, but isRead is left unset. That column is meant to be 0 for unread and 1 for read, so I set it to MeetingConstants.UNREAD_MEETING when the row is created. After that, unread counts and the readMember/unReadMember split in MeetingBean start from an accurate value. Rows already stored with a null isRead are not touched by this. Whether the read queries handle null needs a separate check.

For deletion, the current code requires both that the user is the creator and that isDraft equals ISDRAFT_YES. I am dropping the draft condition and keeping the creator check, so a creator can soft-delete a published meeting too. This also removes a hazard: unboxing a null isDraft in that comparison would throw. The code that follows, including the call to deleteMeetingMember, keeps its existing conditions.

In the user list, casting "checked" to BigDecimal only works with some drivers or query shapes. Casting to Number and calling intValue() accepts any numeric type, and the BigDecimal import is then unused.

Tests should check four things. A published meeting is stored with isDraft 0. New member rows are stored with isRead set to unread. A creator can delete a non-draft meeting, and a non-creator still cannot. The checked mapping works when the value is an Integer, a Long or a BigDecimal.